PointsTable's response field descriptors are built against `f3.ResponseField` with single-letter factory calls. Nothing states which Apollo field type each entry is, or whether it may be null. They should use Apollo's `ResponseField`, with the type and nullability of each field written out, like the other cricket model classes.

Right now FIELDS in PointsTable uses `f3.ResponseField` and its one-letter factories. `f("__typename", ...)` takes a boolean of false. `d("standings", ...)` takes no nullability flag at all. From the call alone I can't tell what kind of field each entry is or whether standings may be null. The other cricket models are being moved to `com.apollographql.apollo.api.ResponseField` in the same way, so PointsTable should match them.

I'm switching the import and using `forString` for __typename and `forList` for standings. Both get a null arguments map, and the empty conditions list stays. __typename is marked non-nullable (false) and standings nullable (true), which is how the sibling classes mark their list fields. Field order and response names stay as they are. I still need to check that the PointsTable constructor accepts a null standings. A test should assert each FIELDS entry's type, response name and optional flag.